Several pending-operation classes under cast.remote are hard to read. Their failure path builds a Status from the bare number 2100 and adds a redundant cast, and constructor parameters have meaningless names such as jSONObject or array. This cleanup should change no behaviour and make intent obvious to maintainers.

SeekRequestOperation stores the seek position, index and a JSONObject passed in as jSONObject, then calls owner.mediaChannel.seek while holding the session lock. If that throws IllegalStateException or RequestException, it reports failure with createFailedResult(new Status(2100)), explicitly cast to RemoteMediaSession.OperationResult. The number 2100 is magic. It is the value of CastStatusCodes.FAILED, so naming it through that constant keeps the status code identical while stating the meaning. Whether the cast is redundant depends on createFailedResult's declared return type; I expect it already yields something setResult accepts, but I need to check that before dropping the cast.

The same pattern recurs in the sibling operations: JsonRequestOperation, SetJsonOperation, SendJsonOperation, SendJsonIndexOperation, the long and int array request operations, and LoadMediaOperation. I'll apply the same change to each. Each parameter gets a name that says what it holds: customData, trackIds, itemIds, and options instead of the misleading callback. LoadMediaOperation's field must be renamed along with its parameter. Only names, the constant spelling and the redundant cast change, so behaviour is identical. A test could force seek to throw and assert that the result's status code still equals 2100.